When the file list is repopulated while icons are still loading in the background, the old loader can keep running and race with the new one. It may read a vector that is being cleared or refilled, update labels that are no longer shown, or run alongside a fresh loader. Only the loader for the current listing should keep updating icons.

Right now populateList sets continueToUpdate to true and starts a new Thread running updateIconRunnable. The runnable loops while continueToUpdate is true. While c is below the vector's size, each pass reads updateIconVector.get(c), calls updateIcon, repaints the list and increments c. Once c reaches the vector's size it clears the flag. There is only one shared boolean, so if a second listing starts before the first loader notices the flag was cleared, the old thread sees true again and keeps going, now indexing into the new vector with its stale counter. The size check and the get are also not atomic with respect to whoever rebuilds the vector.

I'll record the started thread in an updateThread field. The loop will then exit as soon as the current thread is no longer that one, the flag is false, or c passes the end. That check and the get happen together under synchronizationLock. I keep updateIcon and repaint outside the lock so slow icon loading doesn't block the code that repopulates the list. That code probably also needs to take synchronizationLock when it clears and refills updateIconVector, and I still need to check that. One behaviour change: reaching the end no longer clears continueToUpdate, because the loop just breaks. A test should start two loaders in quick succession and assert that only the newer one touches labels from the new vector.